Several screens and factories build their list adapters from an unclear name, `lp.e_2`, which gives no hint of what the adapter is. These sites should use the Groupie adapter under its real library name, so the code reads clearly and stays consistent with the rest of the app.

In `ViewModelInitializer.invoke`, ids 0–5, 7 and 16 each return `lp.e_2()`. The same type is used as the list adapter in the fragments and items around it, where it is cleared, filled and attached to RecyclerViews. That usage and the matching fragment code point to it being the Groupie adapter. So the fix is to construct `com.xwray.groupie.GroupieAdapter` directly in those three branches. I won't add a local alias. Leaving the odd name would keep every call site hard to read.

The ids stay the same, and so do their branch groupings and the other branches, such as `LoadingItem`, `ExpenseListAdapter` and the `X_2` entries for 11–14. Callers that cast the result probably need to cast to `GroupieAdapter` too. The fragments, `LoanLogsFragment`'s casts, `ExemptionDeclaredItem.getItems` and `WorkReportFragment`'s `ExpandableGroup` use are changing alongside this. A test should check that ids 0–5, 7 and 16 each return a fresh `GroupieAdapter` instance.